VerifyButton extends `android.support.v7.widget.i`, an unclear name where an AppCompatButton is meant. Its click wiring also depends on a `VerifyButton.access$5700` accessor it does not visibly define. I want the button to be a plain AppCompatButton whose clicks reach the registered ValidClickCallback, so the login and registration screens work again.

Right now the constructor installs an inline lambda as the click listener. The lambda calls `validClickCallback.onValidClick(this)` when a callback is set. Meanwhile `VerifyButtonClickListener`, which wraps clicks in `NBSEventTraceEngine` enter and exit calls, forwards to `VerifyButton.access$5700(button, view)`. VerifyButton does not visibly declare that name. So there are two click paths, and the traced one points at nothing usable.

I could keep the lambda and delete the listener class. But that would drop the trace enter and exit around each click. Instead I'll move the callback dispatch into a package-private instance method. The constructor will install `VerifyButtonClickListener.create(this)`, and the listener will call that method directly. I still need to confirm that `create` exists with that signature and that the listener sits in the same package.

The null-callback case has to stay a no-op. The superclass becomes AppCompatButton, and ShadowButton gets the same fix. SMSLoginActivity and RegisterActivity will register through `setValidClickCallback`. A test should check three things: a click delivers the button itself to `onValidClick`, a click with no callback does nothing, and every click is bracketed by the trace enter and exit.